The Moshi JSON adapters in com.zenvevex.api.entity, including the one for DeviceAuthStatusResponse.Authorized, import Util, an empty-annotation-set helper and Intrinsics from packages like jsonutil, sets and app.collections instead of the real libraries. This stops the adapters from building against the Moshi and Kotlin runtime the project uses. They should resolve everything against the standard libraries and behave exactly as before. That matters because these adapters parse the device authorization status responses.

Right now DeviceAuthStatusResponse_AuthorizedJsonAdapter imports Util from jsonutil, NoAnnotations from sets and Intrinsics from app.collections. Its constructor builds the String, primitive int and User adapters by passing NoAnnotations.get() as the qualifier set. Whatever that helper returns, what Moshi needs in that position is just an empty set of annotations. The same odd imports show up across the sibling adapters, such as the Pending, Distribution and DeviceAuthCodeResponse ones. CommentJsonAdapter has a variant with moshi.Util and collections.Sets.

The fix is to point each reference at what the code already implies. Util becomes com.squareup.moshi.internal.Util, which is probably where the unexpected/missing-property helpers used in fromJson live. Intrinsics becomes kotlin.jvm.internal.Intrinsics, which provides checkNotNullExpressionValue. Every NoAnnotations.get() call is replaced with java.util.Collections.emptySet(). I could keep a small local helper with the old name, but that would just add another indirection. Collections.emptySet() is the plain JDK form and needs nothing extra. The raw Set emptySet local is kept, now set from Collections.emptySet(), and so is the primitive Integer.TYPE adapter for api_token_published_at, which stays an int.

This has to be applied across every adapter in the package, not just this one. The Util calls further down in each file still need a check that their signatures match the Moshi internal class. A test should round-trip an authorized status payload with status, api_token, api_token_published_at and user. It should also confirm that a missing or null required field still raises JsonDataException.